The tablet home screen has no end-to-end test coverage. We want tests that drive the app the way a user reaches that screen: through the splash screen, with or without a deep link, landing on the tablet home activity that the splash starts. Programme tests such as the grids, time modes, date, details and deep links need that entry point, and we don't want each test repeating the setup.

The shared test helper can currently start the fake backend, wait on the main looper with idleUntil while tasks load on their threads, and swap out singletons through reflection. Nothing in it starts activities. The programme tests for the tablet layout need HomeActivityTablet exactly as the splash screen would launch it, including any extras or data the splash passes along for a deep link. Building HomeActivityTablet directly from a hand-made intent would skip that logic and could hide routing bugs. So I'll build SplashActivity with an ACTION_VIEW intent carrying the link, wait until it finishes, and take the next started activity from the application shadow. Then I'll build HomeActivityTablet from that very intent, set it up and make it visible.

A null link stands for a plain launch. It probably still yields a valid VIEW intent, but I should check that the splash handles it. Relying on isFinishing means the splash must finish once its loading is done. If it doesn't, idleUntil will time out or hang, depending on how it behaves. The tests then confirm the grids and deep links open through this path.